Across the app's adapters, fragments and activities, every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `LinearLayout` and so on. These casts are redundant now, and the IDE and lint flag each one. That clutter hides real warnings. The call sites should read cleanly without changing which views are bound or how they behave.

In `SuccessAdapter.getView` I bind the button, the three result `TextView`s, the double and combination `LinearLayout`s, and the subject and product `TextView`s. Each is a cast of `view.findViewById(...)`. Newer SDK versions declare `findViewById` as generic and infer the return type from the assignment target, so the casts add nothing. I drop the cast and keep the declared variable types, so the inference still produces the same types. Runtime behaviour is unchanged, because a mismatched layout type still fails when the value is assigned. The cast only moves from written to implicit.

The same cleanup belongs everywhere else this pattern appears. That includes the other adapters, `PlayFragment`, the products and skills fragments, and `BaseActivity`'s `getImageView`/`getTextView`/`getButton` helpers. In those helpers the return type drives the inference. `BaseActivity` also has a redundant `(long)` cast on a long division, which goes too. The generic signature probably needs a compile SDK that provides it, which is worth confirming. Tests don't need new logic. A build plus a quick run through each screen, confirming that rows inflate and buttons still respond, is enough.